The helper that builds a lamp group on the device list is private to the device list test, so the new control-panel tests (colour and mode tabs opened for a group) can't reuse it. Group setup should be shared by all app tests instead of being copied into each one.

Right now DeviceListJobsTest has a private static group(activity, name, count). It creates a LedGroup, names it, adds it through LedGroupManager, and moves the first count ungrouped lamps into the last group by repeatedly taking manager.getDevice(0). Then it calls notifyDataSetChanged on activity.groupAdapter. The panel tests need the same setup before they tap the group row. So I'm moving the helper up into AppTestBase as a protected static method and deleting the local copy, which also makes the LedGroup import here unused. I'm not copying it into the new panel base class, because two copies would drift apart.

One catch: the panel test base lives in a different package, com.briverex.btten, where reading the activity's groupAdapter field is probably not allowed. The shared version should therefore refresh the list through getExpandableListView().getExpandableListAdapter(), cast to BaseExpandableListAdapter. The loop keeps taking device 0 as each lamp moves into the group. The existing device-list job tests must still pass unchanged with the inherited helper.